The download detail screen, which lists the chapters of one downloaded book, cannot show the chapters the download manager keeps on disk. Its list works on an older chapter record that the rest of the screen no longer produces. The screen and its view model now deal in the download manager's own chapter info. The list should show those chapters directly, with each chapter's state, download percent, selection, read label and tap behaviour working as before. Without this the screen cannot show a downloaded book's chapters or let the user manage them.

The adapter today is typed throughout on DownloadChapter from the `model` package. The list data and selection maps are keyed by chapter index. The click routing in initHolder, updateDownloadState, the setData and resetData overloads, getSelectChapterInfos, updateChapterState and every callback in DownloadDetailListener all use this type. Besides `chapterName`, it reads three fields: `status`, `downloadedCount` and `pageCount`. The activity now builds its listener against the download manager's ChapterInfo. The view model now fills its chapter map from `DownloadStore.manager.getChaptersByMangaId` as a `LinkedHashMap<Int, ChapterInfo>`. So the adapter is the piece still speaking the old type, and nothing can feed it or receive its callbacks.

One option is to leave the adapter alone and convert ChapterInfo to DownloadChapter in the view model. I don't want that. updateChapterState mutates the stored chapter objects in place. getSelectChapterInfos hands out the live selection map, and onSelectionChanged passes it to the listener. With a conversion layer, every selection and click would give the activity a copy in the old type. The activity would then have to map that copy back before calling toggleChapter or deleting. Two representations of one chapter would drift apart. Retyping the adapter on ChapterInfo keeps one object per chapter from disk to row.

The field mapping has to be exact. `status` becomes `downloadState`, with the same codes. The tap routing stays as it is: 2, 3 and -1 go to onPendingChapterClick, which the activity now treats as a pause. The codes 0, -2, -3 and 4 go to onDownloadToggle, and 1 goes to onCompletedChapterClick. The state text and icon switch and the locked-chapter branch for -3 keep the same values. `downloadedCount` becomes `successNumber` and `pageCount` becomes `number`. The percent stays integer math: successNumber times 100 divided by number. I keep the guard that shows 0 when `number` is 0, so there is no division by zero. I'm reading successNumber as pages done and number as total pages. That is probably right, but I should confirm it against how the download manager writes them. updateChapterState assigns all three fields, so they must be mutable on ChapterInfo, and that still needs a look.

updateChapterState keeps its outside signature: chapter index, status, downloaded count and page count. Callers that push progress don't change, and only the assignments move to the new fields. The lookup of the position before the update, the mirrored position when isReverse is set, and the full refresh for an unknown chapter all stay as they are.

Beyond this file, the listener interface changes type, so the activity's anonymous listener must implement the ChapterInfo signatures, and it already does. Anything else that calls setData, resetData or getSelectChapterInfos with the old type needs updating. I should search for remaining users of DownloadChapter. If nothing else uses it, it may be dead.

A test should drive the screen with chapters shaped as the manager returns them. It should check that a downloading chapter with 7 of 20 pages shows 35 percent, and that a page count of 0 shows 0. It should check that a tap on a waiting or downloading row sends a pause, a tap on a paused or failed row sends a start, and a tap on a completed row opens the reader. It should also check that a locked chapter hides both the state icon and the read label and shows the unlock button, and that a progress update on a reversed list refreshes the mirrored row.